The onboarding-to-paywall test is unreliable. It clicks through every onboarding page while pausing and unpausing Robolectric's Choreographer, because the page-scroll animations and the paywall spinner loop for ever. The test should reach the paywall from the last onboarding page without depending on frame-clock juggling.

Right now firstRunShowsOnboardingThenPaywall unpauses ShadowChoreographer. It clicks actionButton once per page and calls AppRun.idle() after each click. Just before the final click it pauses the Choreographer again, so the paywall's endless spinner doesn't keep idle spinning. The whole thing rests on the scroll animations finishing on real frames, and by the comment's own account the paywall's spinner loops for ever. So toggling the frame clock is fragile and tied to exactly when the last page is reached.

I'll skip animating through the pages. I'll set onboarding.currentPage to pageCount - 1, as if the user had swiped to the last page, then click actionButton once. After that, AppRun.idle(5) and the assertion that getCurrentFragment() is a PaywallFragment stay unchanged. That means the ShadowChoreographer import and the pause calls go away. This probably relies on currentPage being settable from the test; I still need to check that. What the test pins down is that the action button on the final onboarding page navigates to the paywall. It no longer covers paging through the earlier pages.